In the series product list, if the user changes sorting or filters, or the list reloads, while a "load more" page request is still pending, that late reply gets mixed into the fresh list. The user sees stale or duplicated products. Replies for an older version of the list should be ignored once it has been reloaded.

Right now getGoodData resets pageNo to "0" and clears isfinalPage and isLoadingMore before requesting the first page. The load-more path increments pageNo and sends its request to the same mHandler. Nothing connects a reply to the list state that asked for it, so a slow load-more reply that arrives after a reset is handled as if it belonged to the new list. It probably gets appended to clothesInfos or moves the paging state forward incorrectly.

I will keep a counter that getGoodData bumps on every reload. The load-more call captures the counter's value when it is sent and passes a small wrapping Handler. That handler forwards to mHandler.handleMessage only if the counter has not changed since. Initial-page requests still go straight to mHandler. A test should start a load-more, trigger getGoodData before the reply comes back, and check that the late reply leaves clothesInfos untouched.